The announcement list test only prints what it finds. It checks that the Notices tab opens the list and that tapping "Water off on Friday" starts the detail screen, then dumps the page text to the console without asserting anything about it. A regression in what a row or the notice shows would pass unnoticed. The test should assert on what the user sees, including the poster ("Town office") on the row and on the detail. It should also cover the detail's paging: the user can swipe through the board's announcements, starting at the one tapped.

Today the single test opens the Notices tab through ModuleTabs.open and checks that the intent targets AnnounceListActivity. It builds the activity, waits for "New bus times", and prints the decor view's text. It then walks the children of the mc_forum_list_content ListView to find the "Water off on Friday" row and clicks it. If no row matches, the variable stays null and the click throws a NullPointerException, which says nothing useful. After that it builds AnnounceDetailActivity from Screens.nextStarted, waits for "from 9 to 12 on Friday", and prints again. The println calls served for exploring and were never turned into checks.

I want a second test for paging, so I'll move the shared steps into two helpers. The first opens the tab, builds the list, waits for the bus-times row and returns the list. The second finds a row by title and throws an AssertionError that names the missing title. I'll search the row again before clicking rather than keep a reference, so the assertion and the click each read the list as it currently stands. In the existing test I'll replace the prints with assertions: the row text contains "Town office", and once the notice text appears the detail text contains it too.

For paging, the detail layout should hold a ViewPager under the announce_pager id, looked up through MCResource like the other views. Tapping "New bus times" should give a pager with two pages, and the current item should be index 1. That means the detail receives the board's whole list and starts at the tapped position, not at page 0. The current page's body ("every 20 minutes") should load. Setting the pager to item 0 should then bring up the Friday water notice. The counts and positions rest on the replacement server returning exactly these two announcements, bus times second, for this board. If the fixture's order or size differs, the test has to follow it.

Each wait for newly loaded text goes through Screens.waitFor, because content arrives asynchronously and a single immediate read could miss it. I assert on the adapter's count, not on child views, because ViewPager only inflates nearby pages. The added import is the support ViewPager, matching what the detail screen probably uses. That needs confirming against the layout, or the cast will fail.